The hero class still speaks of climbing, jump offsets, distance and drag. The rest of the game speaks of health, energy, score, gold, armor and speed bought in the shop. Other objects also cannot find the hero or tell which way he faces, so a shot cannot leave from him and a tower's fireball cannot chase him. A hit has no visible effect: the hero is not knocked back and does not blink. There is also a bug: when there is no room above to step up, the hero still moves up a pixel. The hero should expose these game numbers and behaviours and stop stepping into solid tiles.

Today Player2 is a generic platform body. It keeps climb, climbLimit, jumpOffset, jumpMax, distance and dragFactor. It exposes setClimb, setClimbLimit, getClimb, setJumpOffset, setJumpMax, getDistance, addDistance, setDragFactor and applyVelocity. The arithmetic in applyVelocity already acts as the game's single account: gains are halved before they are added. That is why I don't want to add new fields. The fields are right; only the vocabulary is wrong. So I rename the accessors to what the game code calls them: setHealth, getHealth, setMaxEnergy, setEnergy, setMaxHealth, getGold, addGold, setArmor and addScore. I also add getMaxHealth and getScore over the existing jumpMax and distance. Gold and score are the same number, so both read distance. The old names cross the new ones in ways a reader would not guess. For example, health is full at the setMaxEnergy value and energy is capped by setMaxHealth. So I'll write a class comment that states exactly which value bounds which, and how a change flows between health and energy.

The new shot and the tower fireballs have to reach the hero without having him passed around everywhere. A static instance set in the constructor, plus getInstance, is the lightest way to do that. The most recently constructed hero is the one in play. Probably only one exists at a time, but that is worth checking in the code that builds the level. The shot also needs to know which way to fly. moveLeft and moveRight already run for every step, so they set movingLeft and movingRight there, exclusive of each other. isMovingLeft and isMovingRight read those flags. setSpeed and getSpeed wrap setSize and width, because the step size is the speed the shop sells. applyGravity and stopMoving make switching active explicit, and stopMoving also zeroes fallStep.

For a hit, setBlocked(true) knocks the hero two steps away from the direction he faces. I reuse moveLeft and moveRight so the knockback respects solid tiles rather than moving him raw. Those calls overwrite the direction flags, so I save both flags first and restore them afterwards. Otherwise a knockback would turn him around, and his next shot would fly the wrong way. If he has never moved, both flags are false and he is pushed right. setHit then starts a blink of BLINK_TICKS ticks, and setHit(false) clears it. The renderer calls isRunning and isFacingRight for the blink and its on/off phase. Those names are unclear for what they mean, so their docs have to say it.

There has to be one place that counts the blink down each tick. fall() is already called every tick, so it advances the frame and decrements blinkTicks at its top. That happens before the active check, so the blink and the animation keep running while the hero stands still.

The step-up bug sits in the branch commented "only a single pixel up when there is no room for a full step". The condition is limit <= height, and that includes limit == 0, where there is no room at all, so the hero is pushed into the tile above. Guarding the one-pixel move with limit > 0 keeps the partial step when there is some room and does nothing when there is none. I chose not to change the full-step branch.

Tests should check that a step-up with zero room leaves y unchanged, and that a step-up with a small positive limit moves exactly one pixel. They should check that setBlocked(true) moves the hero away from his facing direction and keeps his facing flags. They should check that isRunning stays true for BLINK_TICKS calls to fall() and then becomes false, and that getInstance returns the last hero constructed. The existing addScore arithmetic should be pinned under its new name.